The message add/update dialog is hard to read and maintain. Its three nested tab panes are named by meaningless numbers, so it is unclear which one holds the editor views, which holds the mail sections, and which holds the text/HTML content choice. Several other names mislead too: a chosen attachment file is called a directory, a float parameter is named like a string, and one field breaks the casing convention. A comment points at a fixed line number that no longer matches. I want every name and comment to say what it means, with no change in behaviour.

The dialog builds three tab panes besides m_tabPaneAll, and their names say nothing. m_tabPane holds the "EDIT" and "HTML" tabs. Its change listener reparses m_taaTexte into m_viewer when index 0 is chosen and regenerates the source through getSource() when index 1 is chosen. m_tabPane5 holds the two content panels, pnl51 for TXT and pnl52 for HTML. The load path selects index 1 of it when the stored content is HTML and index 0 otherwise. m_tabPane500 groups the mail sections: pnl501 for recipients and object, pnl502 for content, pnl503 for attachments. The numbers probably follow the panel names, but a reader of the validation code, which calls setSelectedIndex(0) or (2) on m_tabPane500 after m_tabPaneAll.setSelectedIndex(4), cannot tell what is being brought forward.

I will name each pane after what it holds: m_tabPaneHTML for the EDIT/HTML editor pane, m_tabPaneMail for the mail sections, and m_tabPaneMailContent for the TXT/HTML choice. I could have named them after their panel numbers, but that only moves the puzzle somewhere else. The fields are private, so every use is inside this class. That covers the anonymous ChangeListener, which reads the field rather than a local, and both reset blocks near the end of the load and clear paths. Missing any of these is a compile error, not a silent fault, which makes the rename low risk.

A few smaller names mislead as well. m_ImgDlg breaks the lower-camel convention that m_lnkDlg and m_tableDlg follow, so it becomes m_imgDlg at its declaration, its construction, and the image button handler. In the m_btnAddPJ handler the result of showOpenDialogFile is stored in a variable called dir, yet it is the chosen attachment file, and its path is what gets added to m_lstModel. Calling it file makes that clear. The dec helper takes a float but names the parameter _s, as if it were a string, so it becomes _f. Its truncation logic does not change.

The comment in the load path says the undo listener is "re-attached at 935". A fixed line number goes stale as soon as anything above it moves, and it already sits at a different line here. It should just say "below", which stays true. I am also removing redundant parentheses around the setIconImage argument and around the four HTMLDocument.getElement casts in the attachment cleanup loops. Each time the expression evaluates the same way. In getSource, the CharArrayWriter is declared as null and then assigned on the next line, and those two statements collapse into one initialisation.

None of this should change behaviour. The same tab indices are selected in the same places. The HTML/EDIT sync runs under the same conditions. Attachment records whose "IMG" element is missing from the document are still deleted. I am making the same kind of cleanup elsewhere, such as the misspelled length variable in the download progress code and the date names in the message bean's compareTo. I am keeping each of those to a pure rename as well.

A test should pin down the behaviour that stays fixed. Loading a message with HTML content shows the HTML content tab. Loading plain text shows the TXT tab. A failed mail validation brings up tab 4 of the outer pane, with the mail pane on index 0 for recipient or object errors and index 2 for attachment errors. Switching between EDIT and HTML still round-trips the source. dec(2.567f) still gives "2.5".